Three parts of the Lua database library misbehave. DB:openInMemoryDatabase() and the in-memory queue do not give a fresh in-memory database; they hand back whatever database was opened last, or nothing if none was. DB:setDatabaseDirectory('name') returns true, but later DB:open calls still create files in the default location. A background database task running a query never passes the rows to its Lua callback. Each in-memory open should be independent, opens should honour the chosen directory, and async queries should deliver their result set. Tests should cover all three.

In XADatabaseLib, openInMemoryDatabase returns convertToUserdata(database) and openQueueWithInMemoryDatabase returns database.touserdata(). Both reuse the shared field that each open overwrites, so "in memory" means "the last file opened". The fix is to build a new XADatabase with a null name, which is held in memory. setDatabaseDirectory stores the raw Lua string in databasePath instead of theDir's path. Neither open nor the queue open reads databasePath, so the setting has no effect. I want to store theDir.getPath() and, whenever databasePath differs from databaseRoot, join it with the name after the .sqlite3 suffix is stripped. Comparing against the root keeps default opens exactly as they are. In DatabaseAsyncTask, executeStatement's result is cast directly to LuaUserdata. For a query it is probably an XAResultSet, so the cast fails and the callback never sees the rows. I convert it through touserdata() and keep null for non-query statements.

I could fix the in-memory case by clearing the shared field instead. But the field stays shared on purpose: each open still replaces it. The in-memory variants simply should not depend on it. The directory check still creates nothing: if the directory is missing the call returns FALSE and the old path stays. So the test relies on Documents/Nyheder already existing, and I need to check how theDir is built to be sure it resolves there.

The tests go in LuaLibrariesTest. One builds a table through Default_XASQLiteDatabase, runs a DatabaseAsyncTask with a Lua function that reads stringForColumn('name'), and awaits the global it sets. The other opens an in-memory database, creates t, and counts sqlite_master entries named 't' or 'starts'. It expects exactly 1, which proves the database is fresh and not an earlier file. It then checks that setDatabaseDirectory('Nyheder') returns true, and that opening 'kept.sqlite3' leaves a file named "kept" in that directory.